The loan schedule code is hard to follow because its names say the wrong thing. The parameter called monthlyPayment is really the loan amount, the month count is misspelled as montyTotal, and the result lists are called wallpaperList. Every callback also casts the view to LoanView by hand, and primitive doubles carry @NonNull. Someone reading the presenter, its interface or the two result screens can easily mistake the principal for a monthly payment. I want the names to say what the values are, and every schedule to produce the same numbers as it does today.

Today each of the four presenter methods (loadSingleDebxSchedule, loadCombinedDhbjSchedule, loadSingleDhbjSchedule, loadCombinedDebxSchedule) takes a first argument named monthlyPayment. The code passes it to rateUtils.perDEBXMonthMoney, perDEBXMonthMoneyLx and perDHBJMothlyLX, and in the DHBJ paths it computes monthlyPayment * 10000 / montyTotal. So the value is the loan amount, not a payment. The actual fixed payment is then stored in mMONTHlyPayment, and in the DHBJ paths that same name holds the monthly principal. The single DEBX loop sums interest into yearTotal and repayment into currentMothyMoney, which reads backwards. The onNext callbacks call their result wallpaperList, and each callback stores view in a BaseView local and casts it to LoanView.

The cause is naming drift, not a broken calculation. Because view is typed LoanView through BasePresenter<LoanView>, the local can be declared as LoanView, the casts go away, and the BaseView import is no longer used. The @NonNull annotations on double parameters say nothing about a primitive, so I drop them and keep @NonNull only on the Integer monthTotal, where null is actually possible. I rename the parameters to loanAmount and loanAmount_J, montyTotal to monthTotal, and the derived values to monthlyPayment in the DEBX paths and monthlyPrincipal in the DHBJ paths. In the single DEBX loop the accumulators become yearRepayment and yearInterest, and the results become loanItems. The comments that mention montyTotal need to follow the new name.

I could just fix the comments, or rename only inside this presenter. Renaming only here would leave the interface and the activities still saying monthlyPayment, and the confusion would stay where callers first meet it. So I carry the names through the LoanPresenter interface, both result screens, and their local figures (debx_day and dhbj_day become debx_month and dhbj_month, and mMontyPayment becomes monthlyPayment). perDHBJMothlyLX is called by its corrected name, perDHBJMonthlyLX, so it has to be renamed in RateUtils too, along with any other callers.

The risky part is the intent extras. The result screens will read "loanAmount", "loanAmount_J" and "monthTotal" in place of "monthlyPayment", "monthlyPayment_J" and "montyTotal". getDoubleExtra and getIntExtra fall back to 0.0 and 0 without complaint. If any screen that starts these activities keeps the old keys, the schedules silently come out empty or wrong. The comment already notes that a monthTotal of 0 gives Infinity in the DHBJ case. Every putExtra site still needs a look and must move to the new keys at the same time.

The arithmetic and the year-closing rule must not change. A year still closes when item_month reaches 13 or at i == monthTotal - 1. After closing, the month-interest list is replaced with a new one and the accumulators reset to zero. The interest lists still need at least monthTotal entries, or the get call throws and the error path only logs the error and hides the loading dialog. When the view has been cleared, onNext still does nothing and onError only logs the error.

A test should run each of the four schedules with fixed inputs, for example a term that ends partway through a year. It should check that each LoanItem's year, yearRepayment, yearInterest and monthInterests match the values the current code produces, including the final partial year. A second check should start each result screen with extras under the new key names and confirm that loanAmount and monthTotal are read as nonzero.